When a save-as lands on a name the target folder already holds and the user picks "Keep both", the copy gets another name, such as memo-final-1.docx. A later File > Save should go into that kept copy and leave the other same-named file's bytes alone.

Here, in the save-as path, I build a FileInfo for the saved file and hand it to store() with providerId and dstPath. When Keep both resolves the clash, the copy ends up under a name this code never learns. So the office screen probably still points later saves at the requested name, which is the other file. On that side, onFileSaved applies pendingFileIntent only when newFile is true. A handoff made after Keep both renames the copy would therefore never be picked up by the next save.

Store does not return the final name, so I snapshot dstPath's listing before calling store(). I observe newFile until it reaches FileState.COPIED, then remove the observer. Any name not in the snapshot is the kept copy, and I set PolarisOfficeActivity.pendingFileIntent with that name, the provider, the folder and the full path. In PolarisOfficeActivity, onFileSaved must apply and clear the pending intent regardless of newFile. Two things still need a look: list() can return null, and a second new entry would win. The test should check that kept holds "PKonetwo" and that the other file still reads "other".